Coroutine and lambda bodies across the app return the unit value through an opaque alias, `X1.n_2.a`. That hides what they return and ties them to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious, and this should be consistent everywhere.

In DeviceRefreshJob the suspend body loads the saved language and refreshes devices, then returns `X1.n_2.a`. The invoke-style method `i` casts its arguments to a `t2.v_2` scope and a `b2.d_2` continuation, builds a new job via `d`, runs `f` with a unit value typed as `X1.n_2`, and returns that value. The type name and field name say nothing, although the value is plainly the unit result these functional interfaces expect. I am switching both places to `kotlin.Unit.INSTANCE`, and the local in `i` becomes `kotlin.Unit`.

This rests on `X1.n_2.a` and `kotlin.Unit.INSTANCE` being the same singleton. Otherwise, callers that compare by identity would behave differently, so I still need to confirm it. I am keeping the fully qualified name rather than adding an import. That matches the other lambda classes I am updating the same way. A test should check that invoking the job runs `loadSavedLanguage` and `refreshDevices` and returns `kotlin.Unit.INSTANCE`.